Several query methods in the entrance client keep their result in local variables with terse, unclear names: ds in queryResources and queryLables, and cs in queryChannelRelation. A reader has to trace each method to learn what the variable holds, and the comment above queryResources repeats the cryptic name. I want these locals, and the comment that mentions one, to use descriptive names that say what each list contains. Behaviour must not change at all: same requests, same parsing, same exceptions, same return values. The goal is only code that reads clearly during maintenance.

Each of the three methods follows the same flow. It builds encrypted form parameters from the condition object with HcEntranceUtils.genarateEncryptParamObject and calls restInvoke4Form on the parent template. It then parses the body into an HcResponseDTO. On success it converts the data into a typed list with JSONArray.parseArray. Otherwise it throws HcSysException with the response code and message. The local starts as null, is assigned only in the success branch, and is returned at the end. The name ds says nothing about resources or labels, and cs says nothing about channel relations. That is the whole problem: the names are unclear, and nothing here is a functional fault.

I rename by content. In queryResources, ds holds ResourceInfoDto items, so it becomes resources. In queryLables, ds holds ResourceLabelDto items, so it becomes labels. I use the correct spelling for the new variable even though the method name and the ResourceLableCond type are misspelled. Renaming those would change the public interface and the callers, which is beyond a local cleanup, so they stay as they are, and so does the "/resource/lable/query" URL. In queryChannelRelation, cs becomes channelRelations. I considered dropping the null-initialised local and returning straight from the success branch, which would leave the names moot. That changes the control-flow shape, and I want this change to be purely textual so it is trivially reviewable.

The comments need care. The comment in queryResources names the variable, so it must name resources, or it would point at a variable that no longer exists. The same applies to the comment in queryChannelRelation, which must name channelRelations. The comment in queryLables only says it follows queryResources with ResourceLabelDto, so it can stay as written. The comments in queryResources and queryChannelRelation describe how the null initial value is never returned from the failure path. That remains true after the rename, because the throw in the else branch is untouched.

The same style of cleanup fits elsewhere. getDeviceTokenList in the video client returns a list held in a singular token, which reads better as tokens. Several enum lookup loops reuse a generic status or an unrelated entrancePage name. PushOpenType and PushFunction should use openType and function, and DeviceSourceEnum should use deviceSource. These are all local identifiers, so no signatures or callers change. A search is still worth doing to confirm no reflection or string-based reference depends on them, though that is very unlikely for locals.

Testing should confirm behaviour is identical. A test for each method can stub restInvoke4Form with a success body and assert the parsed list contents and element types. A second test should use a failure body and assert that HcSysException carries the response code and message. Successful compilation plus these existing-behaviour checks is enough for a rename of this kind.